Saving selected videos into the renteno folder gives each copy a random name from Video-0.mp4 to Video-9999.mp4. When that name is already taken, the earlier save is silently overwritten. If a copy fails, for example because the source video was deleted meanwhile, it is still added to the gallery and the user is still told "Video Saved Successfully.....". Saving should never destroy an earlier save. A copy that fails should leave nothing behind, and the toast should tell the user when something was not saved. This applies to both the recent and the all-videos screens.

Right now copyfileMultiple picks "Video-" plus new Random().nextInt(10000) and hands the file to copyFile. The old comment says copyFile truncates the destination, so a repeated number replaces a previous save. When copyFile throws an IOException, the code only prints the stack trace. It then goes on to addImageToGallery with a destination that may be partial or empty. The caller shows the success toast unconditionally once the loop over VideoAdapter.VedioitemModel finishes.

I keep the random starting number so names stay in the same range and format. When that name exists, I probe forward, wrapping modulo 10000, until I find a free one or have tried every number. If none is free, I save nothing and report failure rather than overwrite. I'd rather not switch to timestamps or unbounded names, since the range and naming are what users already see. On IOException I delete the half-written destination and return false, so nothing reaches the gallery. copyfileMultiple then returns a boolean. The action handler ANDs the results and shows "Video Not Saved....." if any item failed. It still clears the selection and finishes the action mode, as before. VedioFragment has the same code and needs the identical change.

Edge cases: exists() followed by copy is not atomic, but saves run sequentially on the UI thread, so that seems acceptable. A folder with exactly one free slot must land in that slot. Tests should pin down two things. A vanished source produces only the other file, one gallery insert, the "not saved" toast and a closed action mode. With every name but Video-5000.mp4 pre-created, the save lands there and the other files stay empty.